The base module's code, such as its API client, has no way to reach the running application. It cannot check connectivity, read the app's version code, or pick up the signed-in user's session token to send with requests. The app's Application class needs to provide these to the base module, so that requests go out with the user's token, or an empty one when nobody is signed in.

Right now ITopicApplication extends Application directly and carries its own isNetworkConnected, which asks ConnectivityManager for the active network. The base module can't depend on the app module, so it needs an abstract Application in its own package that it can reach through a static instance. The app then supplies the token. I'm making ITopicApplication extend SelfAppContext. That base class already has isNetworkConnected and getVersionCode, so the local copy of the connectivity check goes away, along with the ConnectivityManager, NetworkInfo and Application imports. Other callers of isNetworkConnected on ITopicApplication should keep working through inheritance, but that is worth confirming.

The override of getToken reads myUserBeanManager.getInstance(), which is null when nobody is signed in. The mallSession map may also be null, and it may lack a "token" entry. Every one of those cases has to return "" rather than null, because the value goes into a header. A test should cover a signed-out user, a user with a null session, a session without a token, and a normal token. Each should come back as a string.